Robolectric keeps static state between tests, and every test class deals with this by hand, each in its own way. Several classes copy the same before/after methods to pause frames and reset the host. Other code has its own helpers to re-enable ButterKnife clicks and to clear the Facebook callback. When a class forgets one of these, tests leak into each other. Each test should start like a fresh app process and be cleaned up afterwards, and this should be declared once per class.

Right now every Robolectric test class has a @Before that calls ShadowChoreographer.setPaused(true), because the home banner animates without end, and an @After that calls AppHost.reset(). The reset of the process statics lives elsewhere. ProfileSteps.newProcess sets DebouncingOnClickListener.enabled back to true and nulls SocialsManagerImpl.mFacebookCallbackManager through reflection. Issue14Steps.enableClicks does only the ButterKnife half. Which statics a test starts with therefore depends on which helper its class happened to call. I want a single JUnit rule on AppHost that does all of this together.

I'll use an ExternalResource. before() pauses frames, re-enables the debounce flag and clears the Facebook callback manager. after() calls reset(). The checked ReflectiveOperationException can be thrown straight from before(), so the IllegalStateException wrapping that the old helpers needed goes away. A no-argument process() defaults to pausing frames. The process(boolean) overload exists because a class whose waits need frames at every idle can turn pausing off. Each test class then swaps its before/after pair for one @Rule field, and the old helpers, plus the now-unused pushTokens reader, come out of the step classes. Any callers of newProcess or enableClicks still need a look.

ProfileSteps.tap now advances the clock with AppHost.run(20) rather than idling the main looper. With frames paused, the tap's posted work, including the debounce re-enable, only runs as time moves. A test should confirm that two taps in a row both register, and that a test following one that ends on a click still receives clicks.